The location callback for the nearby map is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, d, d1, i and j, so it is unclear which value is the address, which is the city and which setting is being checked. It also relies on a duplicate int-conversion helper in DateUtil that we want to drop, and it carries casts and returns that do nothing. Please tidy this handler, and its sibling listeners in the nearby package, without changing what happens when a location fix arrives.

Right now `LocationResultHandler` takes `(NearbyMapActivity nearbymapactivity, boolean flag)` and `onLocated(double d, double d1, String s, String s1)`. The body stores the fix on the activity, rejects it if either coordinate is zero or the address or city is null, reads `APP_SETTINGS.CAN_SWITCH_CITY` into `i`, and reads `locationConfirm` into `j`. With those names you have to trace every use to learn that `s1` is the city and `j` picks between auto-switching, asking, and doing nothing. `onError(String s)` has the same problem. I'll rename everything by role: `activity` and `silent` in the constructor, assigned through `this.`; `x`, `y`, `address` and `city` for the fix; `canSwitchCity` and `locationConfirm` for the two settings; and `message` for the error.

The settings read goes through `DateUtil.Converter.toInt`. DateUtil has two nested classes with identical `toInt(Object)` bodies that both delegate to `DateUtil.toInt(o, 0)`, and I'm removing `Converter`. So this call moves to `DateUtil.IntUtil.toInt`. Behavior stays the same, including the 0 fallback. Other callers of `Converter` across the project still need checking so the removal doesn't break the build.

There are a few small cleanups. The `(Context)` cast in `UserApp.newDialogBuilder((Context)activity)` is redundant because the activity already is a Context, so the cast goes, and with it the `android.content.Context` import. The `((Integer)...).intValue()` unboxing becomes a plain cast to `Integer` assigned to an `int`. Auto-unboxing does the same thing and still throws if the value is missing, so nothing changes there. The final `if (i == 1 || silent)` block has a `return` in each branch as the method's last statement. I'll reduce it to a single `if` that calls `showLocation(x, y)`. I'm deliberately not reordering the conditions or restructuring the city-switch branch, because this pass is meant to be behavior-neutral. The `city != null` test inside the switch condition is already guaranteed by the earlier early return. It does no harm, so I'll leave it.

The sibling classes get the same treatment, and that's most of the remaining work. `MapQueryHandler`, `RouteResultHandler`, `CityNameRunnable`, `VoiceResultHandler`, `RefreshClick`, `QueryOpenClick`, `SearchToggleClick` and `MapTouchListener` all have `nearbymapactivity`-style constructor parameters and one-letter locals. Some also have trailing `return`s in if/else branches. `MapTouchListener` compares against the literal 2, which its comment explains is ACTION_MOVE, so it should compare against `MotionEvent.ACTION_MOVE` and the comment can drop that explanation. The coordinate conversions multiply by `1.0D` and cast before dividing by `1000000D`. Dividing by the double literal already promotes the value, so they can be simplified.

There are edge cases I want to keep exactly as they are. The existing comments already flag the first one: the fix is written to the activity before validation, so a rejected fix still updates `address`, `locX` and `locY`. Next, any `locationConfirm` value other than 0 or 1 returns silently. Finally, a silent request never offers a city switch but still moves the map.

A test should pin the branches down. Zero coordinates or a null city store the values and return without showing a dialog or moving the map. With `CAN_SWITCH_CITY` at 1, a different city, not silent, and `locationConfirm` at 1, it calls `changeCity(city, x, y)`. The same setup with `locationConfirm` at 0 shows the dialog. A matching city with the setting at 1, or any silent request with a valid fix that doesn't trigger the switch branch, calls `showLocation(x, y)`. `onError` should clear `locating`.